Several test classes each declare their own copy of seed.json's bound brewer MAC, C8:FD:19:A1:B2:C3. Each one also repeats the full login call for user 10001 with that MAC and the device id DA00A1B2C3D4. If the seed data changes, every copy has to be found and edited. I'd like the bound-user and bound-brewer setup to be defined once and shared by all the tests.

Today BrewerTest has a BOUND_MAC constant next to its unrelated MAC. Two of its tests build a StandInBrewer(app, "TeaBuddy2.2", BOUND_MAC) and call run.loggedIn("13800000000", "10001", BOUND_MAC, "DA00A1B2C3D4"). BrewTest does the same thing, and so do AssistantTest and FirmwareUpdateTest under their own constant names. The values are facts about seed.json, not about any one test, so AppRun is the right owner. It already holds the server and the app and knows the login shape. I'm giving AppRun a private BOUND_MAC and two methods: loggedInWithBoundBrewer() and boundBrewer(), which returns a brewer that is not yet advertising.

Another option was a public shared constant, but each test would still repeat the phone, user id and device id. The methods hide all of those seed details together. boundBrewer() must not advertise, because the tests order advertise(), setInReach and setTeaId differently relative to login. In BrewerTest the plain MAC constant stays, since other tests there use an unbound device. FirmwareUpdateTest keeps its note that the "DA" id prefix maps to firmware 5.6 as a local comment. The tests' behaviour should not change at all. The existing assertions stay as they are and act as the check: home screen "not connected", tea name shown, and the firmware version.